Screens such as the collect/history page need to show a banner ad, and other screens need interstitial and full-screen ads, but the shared ad helpers only cover rewarded and half-screen video. These ads should go through the same helpers and appear only when mod is on.

Right now this helper file routes rewarded and half-screen video through `isModOn()`. When mod is off, `showRewardedVideoAd` just calls the callback with true. There is no shared entry point for a banner, an interstitial or a full-screen video. `CollectHistoryActivity` needs to show a banner, and I want it to call `showBannerAd(this)` with the activity instead of reaching into `KDApplication.ads` itself. Keeping the mod check in one place matters more than saving a wrapper.

The banner and full-screen helpers check `isModOn()` and then call `KDApplication.ads?` with a safe call. That covers the case where the ads object is null before init: nothing happens and nothing crashes. The banner goes at the bottom of the activity's content, which the ads module probably handles. With mod off, no banner is added. I treat an interstitial as the half-screen video, so `showInterstitialAd` just delegates to the existing `showHalfScreenVideoAd`, which probably already checks mod. A test should pin down two things: with mod off or null init data, no ad call happens; with mod on, the same activity is forwarded to `showBannerAd` or `showFullScreenVideoAd`.